In AuthBaseActivity, the layout parameters for the centred title view sit in a local called `params2`, a numbered name that says nothing about what it holds. It should read as the title's layout parameters, so the header-building code is easier to follow and safer to change.

Right now the header code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height, adds CENTER_IN_PARENT, and assigns it to titleView before adding the view to the layout. The object is held in `params2`. The "2" hints at a sibling `params` elsewhere in the method, and a reader has to trace usages to tell which view each one belongs to. I'll rename it `titleParams` so the name matches the view it configures. I'm not restructuring or extracting a helper, because this is a naming cleanup only.

Behaviour stays identical: same constructor arguments, same rule, same setLayoutParams call, and the same order before addView. The variable is local, so nothing outside this method refers to it. I do need to make sure `titleParams` doesn't clash with another local in the same scope. A related rename of `cNetId` to `nid` is happening in the signal listener at the same time. No new test is needed beyond the existing build and layout checks still passing.